The user profile screen (AdultActivity) has fallen behind the shared base classes and the tab navigator adapter, which were reworked. It still uses the old names for the result flag, the loading helpers, the head widget's focus getter, the album task's package and the adapter's click, padding and refresh calls. The screen needs to work against the current APIs again. Pull-to-refresh is also broken: it only reaches an empty handler, so nothing on the page reloads. Refreshing should reload the header and the feeds. Returning to the caller should still hand back the position and the focus state.

Right now AdultActivity reads its extras in onInitData and builds a magic indicator with a navigator adapter. It sets the adapter's title text size to 36 and its title padding to 8, and wires tab taps through setOnTabClickListener. In doSelfOperate it checks needBack and returns the position and headWidget.b() as "focus". The article and album loads bracket themselves with onLoadStart and onLoadEnd. The album success path rebuilds the tabs with clearTitles, setTitles and refresh. The pull-to-refresh callback calls onUserIdLoaded(userId), but that method has an empty body, so a refresh does nothing.

Most of the work is following renames elsewhere. The base activity probably exposes the "return a result" flag as needResult now, plus showLoading and hideLoading in place of onLoadStart and onLoadEnd. I switch doSelfOperate and the debug log to needResult. I make the local showLoading public. I expect the base class declares a public showLoading, and a private method with the same signature would not compile, but I still need to check that. The article load then starts with showLoading, and both the success and failure branches of the album callback start with hideLoading.

The head widget's focus accessor is now getFocus(), so the result intent uses it. Its "position" extra stays as it is: -1 when position is empty, otherwise the parsed value. CmsAlbumTask has moved to com.zendemex.base.task, and the new AdultDetailFragment imports it from there too, so I point the import at that package.

The navigator adapter has a new surface. Clicks go through setOnItemClickListener. Clearing goes through clearData, and redrawing goes through notifyDataSetChanged, which matches what the view pager adapter already calls. The adapter has no single title padding any more, only leftPadding and rightPadding, so I set both to 8 to keep the spacing. There is no replacement for titleTextSize, so I drop that setting. The tab text will then use whatever size the adapter defaults to. That may look different from 36, and I'd like someone to check it on a device. I'd rather not add a text size field to a shared adapter just for this one screen.

For the refresh bug, onUserIdLoaded should call listenHeadLayout() and loadFeeds(), which is what the page needs to reload. Building it inline in the refresh lambda would give the refresh logic a second home, and keeping it in onUserIdLoaded avoids that. I still need to confirm that listenHeadLayout does not add a fresh listener every time it runs. If it does, repeated refreshes would stack callbacks. I also need to check that loadFeeds is safe to call again while a previous load is still in flight, and that the pull layout's refreshing state gets cleared when loading finishes.

A test should pin down several behaviours. Triggering the refresh callback should invoke both the head-layout setup and the feed load. Tapping tab N should set the view pager to N. After a successful album load, the titles should be rebuilt from titleMap, with "课程" present only when the list is non-empty. The loading widget should be hidden on both success and failure. With needResult set, doSelfOperate should return RESULT_OK with "position" set to -1 when the position extra is empty, and "focus" set to the value of headWidget.getFocus(). With needResult unset, doSelfOperate should set no result.